In ReflectUtil, getJScriptMethods and getJScriptFields each carry their own copy of the same loop. That loop keeps only the members whose declaring class is public. The two copies can drift apart, so a fix made to one could silently miss the other. I want the filtering rule to live in a single place, and I want both methods to keep returning exactly what they return today: the same members in the same getMethods()/getFields() order.

Today both methods fetch every public member with c.getMethods() or c.getFields(). Each one walks the resulting array and adds an element to a Vector when Modifier.isPublic holds for the modifiers of its declaring class. It then copies the Vector into a typed array. The test is identical in both, and it only uses getDeclaringClass(), which Method and Field both get from java.lang.reflect.Member. So I can write one private helper that takes a Member[] and returns the filtered Vector. Passing in Method[] or Field[] works because arrays are covariant.

I am leaving the typed-array copy in each public method. Vector.copyInto needs an array of the right runtime type, and a Field[] or Method[] is exactly that. Returning a Vector keeps the helper free of reflection tricks such as Array.newInstance, and it avoids unchecked casts. The change needs an import of Member. Edge cases: a class with no public members, a class whose inherited members come from a non-public superclass, and interfaces. A test should compare the output before and after on such classes and check that it matches in both contents and order.